The landscape regular practice screen is cluttered with explicit integer boxing. Every drawable id added to the front and back image lists is wrapped by hand, and so is every number passed to the time-formatting calls. This makes the image setup and the timer code long and harder to read or change. I want these spots cleaned up so they read like ordinary Java, relying on the language to box ints. Nothing the user sees should change: the same images in the same order, and the same working-time and stopwatch text.

Today drawablePopsImages builds two lists, drawableIds and drawableIdsBack, by calling Integer.valueOf on each R.drawable constant before adding it. The front list takes f1 through f23, then f25 and f26, so f24 is skipped and there are 25 entries. The back list takes b1 through b25, also 25. The same explicit wrapping appears in two places that build a working-time string with the pattern "%d:%02d:%02d" from seconds split into hours, minutes and seconds. It also appears in the running-timer label, which joins Minutes with Seconds and MilliSeconds, each formatted with "%02d".

None of this wrapping does anything the compiler would not do on its own. The lists probably hold Integer, so passing an int to add boxes it through Integer.valueOf implicitly. String.format takes Object varargs, so int arguments are boxed the same way. The explicit calls only add noise, and in the timer line they make an already long expression harder to scan.

I am removing the Integer.valueOf wrappers and passing the int values directly. I considered rewriting the list setup as a loop over resource names, or as a single array literal. A name lookup would replace compile-time resource references with runtime ones. It would also make the missing f24 easy to "fix" by accident, which would change which images appear. An array-based rewrite changes structure more than a readability pass calls for. Keeping one add call per resource keeps the order and the exact membership of both lists plainly visible, and it keeps this a pure cleanup.

The main thing to get right is overload resolution. ArrayList has add(E) and add(int, E). A single int argument can only match add(E) after boxing, so each call still appends the value rather than being read as an index. This cleanup only touches add and String.format calls. If other code calls remove or indexOf on these lists, int versus Integer matters there, and those calls still need a separate look rather than the same treatment. For the format calls, boxing an int produces an Integer in both the old and new code, so %d and %02d see the same types. Because the format strings and arithmetic are left as they are, the output strings stay identical.

Nothing else in the file needs to change for this, as long as drawableIds and drawableIdsBack are declared as lists of Integer. I should confirm that in their declarations before finishing. The random selection that later indexes these lists keeps working because the contents and sizes are unchanged.

A test should pin down that after drawablePopsImages both lists have 25 entries in the same order as before, with f24 still absent from the front list. It should also check that the working-time formatting turns 3725 seconds into "1:02:05" under a fixed locale, as the existing comment describes. Finally, it should check that the timer label is still built as Minutes, then Seconds and MilliSeconds each zero-padded to at least two digits and joined by colons. Those checks would catch any accidental change in behavior from what should be a readability-only edit.